Several classes contain casts that do nothing. Examples are casting the result of cloning a byte array back to byte[], wrapping a clone result in an explicit (Object) cast, and casting array elements to the type they already have. These produce redundant-cast compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In IBImmutableVariant, the byte conversion returns a copy of mValBytes, or of a byte[] held in tmpObj, when fByVal is set. Each copy is cast to byte[] after clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant. In the object accessor and in the deep-clone path, the result of IBCloneable.clone is cast to Object before it is assigned to an Object variable or passed to the IBImmutableVariant constructor. That cast is probably redundant too, but I need to check what clone(boolean) returns. If it returns Object, dropping the cast leaves overload resolution unchanged. If it returns something more specific and IBImmutableVariant has a constructor for that type, the call would bind to a different constructor, so I must confirm this before I remove that cast. The inner (byte[])tmpObj cast is still needed, because tmpObj is not typed as an array. The same cleanup applies elsewhere: in IBSchemaCache, the element taken from sources gets a Source cast it does not need, and in IBHttpCaller, an element of vals, which is already a String[], is cast to String.

Behaviour stays the same. By-value callers still get fresh copies, by-reference callers still get the original, and a null array still falls back to def. A test should pin down that toBytes with fByVal set returns an array that is equal to the source but not the same object. It should also check that a deep clone of an IBCloneable value still builds a correct variant.